Job 37's test for the copywriting library (文案库 on the tools tab) proves almost nothing. Today it only checks that the screen asks the server for its data and does not close, while every category list stays empty. We need the test to show what a user actually sees and does. The library should list the server's copywriting tools and categories. The first category page should show its texts. Collecting a text should keep it for the logged-in user. Without this, a broken library or a collect button that saves nothing would still pass.

The current test opens `PowerNewActivity` and drains whatever it launches by itself. It then routes straight to the copywriting tool through `ActionRouter.INSTANCE.route(host, 10, "copywriting", "文案库")`. That is not how a user gets there. It opens the library through a special helper and asserts only three things: that the intent opens `CopywritingActivity`, that "v1.wenan/index" was requested, and that the activity is not finishing. Because the category reply never fills the lists, nothing about the visible content is checked.

I want the test to follow the real path. Collecting probably needs a user, so the test first logs in with "13800000037". It then takes the main screen and taps the copywriting tile on the tools tab. Those tiles show only the tool's art and no text, so I can't tap by label. I'm adding a `tapTool` helper to `TabJobTest`. It switches to tab 3 and walks each `R.id.rv` grid's `BaseQuickAdapter` data for an `IndexTool2Entity.ListDTO` whose code matches. It scrolls to that position and settles, so the view holder exists before it clicks the tile's `R.id.image`. If no grid has the code, it throws. The contract-templates test (job 38) gets the same rewrite and uses this helper too.

Once the library opens normally with `open`, the test reads the fragment's binding. That needs `copywriting.fragment.mBinding` to be reachable from the test, which I still need to check. The test asserts that `rvTool` has 3 items and `tabs` has 4 tabs, with "风景" as the title at index 1. It then finds the first shown `R.id.content` and expects the text "文案示例1".

Finally it clicks the first shown `R.id.mottoCollect` and reads the first row of the "collects" table. It expects kind "wenan:collect" and data_id "601". These counts and strings depend on the test backend's data for the wenan endpoints and the collect handling, which probably has to change with this and still needs a look.